Every test in AllMessagesTest that reads message fields through reflection has to remember to make those fields accessible first. Two tests repeat that step, and a new test that forgets it fails with an access error instead of checking anything. The fields that wireFields returns should be readable as soon as they are returned, so tests can call get on them directly.

Right now wireFields gathers every declared field that carries a WireField annotation and pairs it with that annotation. It does not touch accessibility. Both toStringNamesEveryFieldSet and redactKeepsEveryFieldNotMarkedRedacted therefore add an onEach that sets isAccessible to true before they call get on the message. Generated message fields are probably not public, so any caller that skips this step gets an IllegalAccessException. That is the duplication, and it is also the trap. The helper is the only place the fields come from, so the accessibility call belongs there. I set isAccessible inside the mapNotNull, only for fields that actually have the annotation, so unannotated fields such as ADAPTER are left alone.

Then I drop both onEach calls. The filter and map logic in the two tests stays exactly the same. Nothing else in the class needs to change, though anything else that reads fields from wireFields will now get accessible ones for free. Making the same field accessible twice does no harm, so any stray leftover call is only redundant. No new test is needed. The existing two should keep passing, which shows the fields come back already readable.